Several utility classes each carry their own private helper for quietly closing streams, and they disagree: this one drops close failures without a trace, while the others print them. I want one shared close routine used everywhere, so the behaviour is consistent and easier to maintain.

Today this class has a private closeQuietly(Closeable) that checks for null and then closes, swallowing any exception without printing it. It runs in the finally blocks after reading a JSON object through fis and after writing through fos. Another ConstantUtil and XmlPullPaeserUtil keep near-identical copies that do print the stack trace. FileHandler in util_library already has a close(Closeable) with the same null check, but it is private. The cleanest fix is to make that one public and document it, then delete the local copies. Writing yet another shared helper would only duplicate it.

There is one behaviour change here. A failing close in this class will now be printed instead of ignored silently. That matches the other callers, and it still never reaches the caller. This module needs to depend on util_library, which I still need to confirm in its build setup. A test should check three things: close with null does nothing, a stream whose close throws does not propagate the exception, and the read and write paths return the same results as before.